The music list can crash or show corrupted data when several track fetches finish at the same time and add to the shared music list while it is being deduplicated for display. Concurrent loads and refreshes should not race on that list, so users see a stable, deduplicated track list.

Right now `musics` in MusicListViewModel is a plain `mutableListOf<Music>()`. The comment in `getDistinctMusics` says a track can arrive from up to ten fetches and that refresh appends without clearing. If those fetches run in parallel coroutines on different threads, appends can interleave with each other. They can also interleave with `musics.distinct()`, which iterates the list. That probably risks lost elements or a ConcurrentModificationException.

I'll wrap the list with `Collections.synchronizedList`, which makes individual add and remove calls atomic. The declared type stays `MutableList<Music>`, so callers don't change. Iteration isn't covered by the wrapper, so `distinct()` has to run inside `synchronized(musics)`. I'm not switching to a CopyOnWriteArrayList because appends are frequent. The other places that iterate `musics`, for example in the load or refresh code, still need a look so they also lock on the list. A test should run many concurrent appends alongside `getDistinctMusics` and check that it finishes without throwing and that each equal track appears once.